EventParser2 still calls the standalone month-number helper (Months.number) and types the result of RegexPattern.findAll as MatchSequence. Other parsers, such as NumberSlotParser, are moving to a shared month lookup and a single sequence type for regex matches. This parser should follow, so the code uses one convention. Parsing must not change. Relative "day N" phrases should still resolve to the next valid date: on January 31, day 30 gives March 30. Date spans should still pull out the same date texts.

The relative day-of-month resolution in EventParser2 walks month by month. For each candidate month, it accepts the date only when dayOfMonth is no larger than DateUtils.daysInMonth for that year and month, and the resulting DateUtils.dateOf is not before today. Otherwise it moves to the 1st of the next month through RelativeDates.plusMonths and increments i. The month number appears three times in that block: in the bounds check, in the comparison, and in building the resolved date string. It also appears once when stepping forward. All four go through Months.number(month.month()). I want all four to use the same lookup, CursorUtils.monthNumber. If they mixed the two, the bounds check and the built date could disagree about which month is meant. That is exactly where the January 31 case is fragile, because February has no 30th and the loop must skip ahead to March.

In the span handling, RegexPattern.findAll is assigned to a MatchSequence and then wrapped in a FlatSequence with a FunctionRouter. NumberSlotParser now declares the same call as MappedSequence. So the local variable here should take that type too. Otherwise this call site stops matching what findAll is declared to return. I'm only changing the declared type, not how the matches are mapped or collected.

Months may now have no callers left. Whether it can go still needs a look across the project. Tests should pin the month rollover behaviour in three cases. On January 31, day 30 should resolve to March 30. A day equal to today's day of month should resolve to today, since the comparison is >= 0. A day already past this month should roll to the next month that has it. For spans, a test should check that the extracted date texts for a sample span stay the same.